The rental overtime warning hierarchy is confusingly named. The base type and its per-minute case share almost the same name, so call sites are hard to read. The names should make clear which is the general warning and which is the per-minute variant.

Today the sealed class RentalOvertimeWarning has a per-minute case called OvertimeWarning. That case carries currency, overTimeChargePerMin and exceededMinutes. The flat-fee case, with packageGraceTime and overTimeFee, extends the same base. Because one subclass is named like a generic warning, a reader seeing OvertimeWarning cannot tell whether it means the whole family or only the per-minute pricing. I'll rename the base to OvertimeWarning and the per-minute case to PerMinuteOvertimeWarning, so the parent reads as the general concept and the child names its pricing model. I considered renaming only the subclass, but a "Rental" prefix adds nothing in this context. The fields and the flat-fee case stay as they are.

This is a pure rename, so behaviour should not change. Every reference elsewhere probably needs updating: when-expressions, constructors, imports and serializers. Careful ordering matters here, because the old subclass name becomes the new base name. A missed reference could still compile yet mean something different. Exhaustive when branches over the sealed type should fail loudly if they were not updated. Existing tests only need the new names. They should still confirm that each variant is built with its own fields.